The login screen's setup code carries needless clutter that makes it harder to read than the behaviour warrants. The rounded logo is built by storing a Glide request in a typed local variable that is used only once, which drags in two imports that serve no other purpose. Every click listener is attached through a redundant pair of parentheses around the view lookup. I want this code tidied so it reads plainly and matches the cleanup going on in the neighbouring activities, without any change to what the screen shows or does.

Right now onCreate in LoginActivity loads R.mipmap.ic_launcher through Glide into a RequestBuilder<Drawable> local called requestBuilder. It then applies a RequestOptions with a RoundedCorners transform sized by ViewUtils.dpToPx(this, 16.0F) and calls into(logoView). That local is never read again, so its only visible effect is that the file has to import android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. After that, the close button, the submit button and the three agreement links (login_doc1, login_doc2, login_doc3) each get a listener through an expression of the form (findViewById(...)).setOnClickListener. The parentheses do nothing. They look like leftovers, and they make a reader wonder whether a cast used to be there.

The fix is to chain the Glide call directly: with, load, apply, into, all in one expression. It also drops the two imports that only existed for the local. The builder is used once, so naming it buys nothing. Keeping it and changing its type to var or an untyped form would still leave a pointless temporary. The listener lines lose their wrapping parentheses. findViewById already returns a View, and setOnClickListener is defined on View, so no cast is needed and the call resolves exactly as before.

Nothing in the listener bodies changes. The submit handler with its account and code checks, the finish() in the close handler, and the intents built for the agreement pages all stay as they are. The transform and corner radius also stay the same, so the logo should render identically. I should check that nothing else in the file still refers to Drawable or RequestBuilder before I remove those imports. The compiler will flag it if anything does. LaunchActivity has the same logo-loading pattern, and I'm tidying it the same way. The other activities that wrap findViewById calls in parentheses get the same treatment, so the style stays consistent across the app.

This is purely a refactor, so there is no new behaviour for a test to pin down. What I do want to confirm is that the module still compiles with the imports gone. On the screen itself, the logo should still appear with rounded corners, the close button should still finish the activity, and each agreement link and the submit button should still respond as before.